The SignInTest and MainScreenTest classes each have their own private copy of the same "today's date" helper, formatted as yyyy-MM-dd. Tests that check dated database fields should take that date from one shared place, so the format can't drift between tests.

SignInTest has a private static today() that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). It uses it to check that a new user's LastWidthDrawDate is set to today. MainScreenTest has an identical copy, which it uses to build the DayInfo/<user>/<date> path. These duplicates are the problem. If the app's date format changes, each copy has to be found and edited. The test helper AppDriver already holds the shared node and idle helpers, so it is the natural home for one public today(). A base test class would be the other option, but the tests already call AppDriver statically, so I'll use that.

I'll add AppDriver.today() with the same format, then switch SignInTest and MainScreenTest to it. That leaves SimpleDateFormat and Date unused in both files, so those imports go too. While I'm at it, I'll drop the unused imports I notice in other tests. The tests should check the same values as before, now through the shared helper.